The card delivery screen's composable lambda reads its remembered callbacks through a helper that lives on the app's dialog utility class. That helper has nothing to do with dialogs, so this screen depends on dialog code for a generic Compose runtime chore. It is confusing and couples unrelated modules. Generic Compose runtime helpers should be reached from one shared place, as focus handling already is being moved. The screen's behaviour must not change: the same remembered no-op callbacks are created once and reused across recompositions, under the same group keys.

Right now the lambda remembers six no-op callbacks: onFirstChange through onFourthChange as Function1, and onClickPrimary plus one more as Function0. For each but onFirstChange, it calls AppDialog.rememberedValueInGroup(composer, key) with a fixed integer key such as 1955276696. It compares the result against companion.getEmpty(), and only on a miss does it build the lambda and call composer.updateRememberedValue. The logic is fine. The problem is where the helper lives: AppDialog is a dialog utility, and importing it here only for slot-table access is a misplaced dependency. The same cleanup is happening for focus handling, where moveFocus is moving from StdlibHelpers to ComposeCalls.

I will route these reads through ComposeCalls.nextRememberedValue and drop the composeutil.AppDialog import. ComposeCalls is already the home for thin Compose runtime wrappers like focusDirectionNext. I am not inlining the composer group calls at each site, because that would spread six copies of the same start-group and read sequence through the lambda. I also don't want a new local helper, since that would just recreate the problem in a different class. ComposeCalls is probably already imported in this file, given the composer usage, but I still need to confirm that.

The key risk is semantic drift. The new helper must do exactly what rememberedValueInGroup did for each key, including group start and the value read. Otherwise slot positions shift, remembered values are misread, and callbacks get recreated or mismatched. The integer keys and the getEmpty sentinel checks must stay unchanged. I should also check whether other callers still use AppDialog.rememberedValueInGroup before deciding whether it can go. A test should show that after a recomposition each of the six callbacks is the same instance as before, and that the screen renders as it does today.